The app's alert dialog, shown for example when a payment is declined at checkout, comes up as a narrow box sized to its content rather than spanning the screen width. The dialog should fill the screen width so messages read properly, and the payment test should pin that width.

AlertAppDialog builds a plain Dialog with no title, sets its content view and makes it non-cancelable, but never sets a window size. The platform default then governs the width, and the declined-charge message ends up in a cramped box. The fix is to call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. This keeps the height following the message. Forcing a width in the layout XML is the other option, but a Dialog's window usually overrides the root view's layout params, so setting the window is the more reliable route. The window is nullable, so I use a safe call.

In PaymentTest, after the declined message appears, I assert that ShadowDialog.getLatestDialog().window's attributes.width equals MATCH_PARENT. That needs the ViewGroup import. Separately, I am extending AppLauncher so it can tap views and draw a dialog that is left showing. That lets me check the result by eye.